Several request builders cast `apiManager` to `ApiManagerImpl` again after an earlier cast in the same block has already narrowed it. The repeated casts are noise and probably trigger "no cast needed" warnings. Clean them up without changing what any request sends or when it fails.

In `EInvoicingRepositoryImpl`, the blocks that build `CCSDataCreateEinvoicingAccount` and `CCSDataCreateElectronicDocument` each cast `apiManager` to `ApiManagerImpl` twice in a row. In Kotlin, once `apiManager as ApiManagerImpl` succeeds, the compiler smart-casts later reads of that same stable reference, so the second cast does nothing. I keep the first cast in each block and drop the later one, calling `getHeaders()` or `getDeviceToken()` on the smart-cast reference. Runtime behaviour stays the same: the first cast still throws `ClassCastException` for any other implementation, which the existing comment in `DownloadSupplierUseCase` warns about.

I am not removing the casts entirely. That would mean moving these methods onto the `ApiManager` interface, which is a larger change. The smart cast only holds if `apiManager` is a stable `val` with no custom getter and not open, so I need to confirm that for each class. In `DownloadSupplierUseCase` the same cleanup applies, and the `body as CResponseDownloadSupplier` cast is probably redundant too, because of a type check earlier on `body`. That still needs a look. The test is a clean compile plus existing tests showing the request fields are still populated.